When the album folder has been deleted or cannot be read, the album screen still shows the images from the previous visit. This happens because their paths stay in the shared file list. The screen should show an empty grid when there is nothing to list, not stale entries pointing at files that may no longer exist.

In AlbumActivity, `myDirectory.list()` returns null when the folder is missing or unreadable. The existing comment says nothing is added in that case. The clear of `arrayList_file_path` happens only inside the non-null branch. Because the list is static, a later visit after the folder disappears keeps the old paths. The size check then still passes, and the adapter is built over files that are gone.

The fix is to clear the list in the null case too. I'll add an else branch that empties it and reword the comment to say so. I could move the clear above the null check, but the existing comment explains why the list is cleared before adding, so I'll keep the structure and add the branch. After emptying, the size check skips the adapter and the grid stays empty. A test should open the album once with files, remove the folder, reopen, and assert that the list is empty and no adapter is set.